Across the app, every network callback decides whether a request succeeded by comparing `rbResponse.code` to the bare number 1001. The literal is repeated in many fragments, activities, adapters and helpers, and nothing says what it means. Reading the code is harder, and if the server's success code ever changes, someone has to hunt down and edit every copy without missing one. I want one shared, named definition of the success code that all of these callbacks use. The behaviour must stay exactly as it is today: 1001 counts as success and every other code takes the error path.

Right now each response handler in this fragment checks `rbResponse.code == 1001` inline. There are six of them: the paid-source check that can lead to `getDistributionPhone`, the home list load into `NewHomeBean`, the browse-sources query into `SourceQueryBrowseSourcesBean`, the integral-enough check that builds the payment confirmation text, the payment result handler, and the virtual phone lookup into `DistributionPhoneBean`. Other classes repeat the same literal. That includes FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity and DraftsAdapter. VideoTopSort uses it in the negated form, `code != 1001`. The problem isn't a bug. The same magic number is copied everywhere, and no name ties the copies together.

I'll put a single named constant, `SUCCESS`, on the app's `Constants` class. Then I'll swap each literal for `Constants.SUCCESS` and add the import wherever it's missing. One option is a helper method on `RBResponse`, something like `isSuccess()`. That would be tidier, but it changes the shape of every condition and touches the bean class. A plain constant keeps each comparison character-for-character equivalent, so the risk of accidentally changing a branch is minimal. It also handles the `!=` case in VideoTopSort without any special treatment. An enum would be overkill for one integer.

Edge cases are mostly about keeping semantics intact. The constant has to be a primitive int equal to 1001, not a boxed `Integer`. That way `==` stays a value comparison and can never turn into a reference comparison. Making it `static final int` also lets the compiler inline it. The order of decryption stays untouched. In several handlers, including some in this fragment and in IntentHelper, `AESUtils.desAESCode` runs before the code check, so it also runs on failure replies. I'm not reordering that, because it's out of scope and would change behaviour.

Beyond this file, every class that compares against 1001 needs the swap and the import. FeedbackActivity's hunk adds no import, so it may already import `Constants` or live in the same package. I need to confirm it compiles. I should grep the whole project for `1001` so I catch stragglers, including variants like `code==1001` without spaces, as in DraftsAdapter. I should also check that `Constants` doesn't already define a field with a clashing meaning. Nearby comments still mention "1001" in prose. They stay accurate, since the value doesn't change, so I'll leave them.

For tests, the main thing to pin down is that the constant's value is 1001. A trivial unit test asserting `Constants.SUCCESS == 1001` guards against someone editing it casually. Beyond that, a response with code 1001 should still take the success branch and any other code the error branch. One handler check with a stubbed `RBResponse` would confirm this, including the negated case in VideoTopSort, where a non-success code rolls `pageNo` back when `page > 1`.